The install referrer helper is written against classes with opaque short names (a, c_2, d_2) and calls methods such as a(), b() and d(). Nobody can tell from the code which call opens the connection, which reads the referrer, or which closes the client. The public getter also hands callers one of these unclear types. The helper should use the Play Install Referrer library's own published client, listener and details types and method names, and the getter should return the library's details type. Then the code reads plainly, and callers work with a documented type.

Today the helper builds its client with a.c(appContext).a() and starts it with d(...), passing an anonymous c_2 listener. In onInstallReferrerSetupFinished, when the response code is 0, it reads details with b() and stores them in a d_2 field. It then calls a() on the details and writes the Gson JSON of the details into shared preferences under "install_referrer_details". A finally block calls a() on the client. On construction, the same key is read back and parsed with gson.fromJson into d_2. If parsing fails, the field is set to null.

The behaviour is fine. The cost is legibility. Three different a() calls mean unrelated things, and getReferrerDetails exposes d_2 to other code. The library already offers the right names, so I will map each call onto its counterpart: the builder becomes InstallReferrerClient.newBuilder(...).build(), d becomes startConnection, b becomes getInstallReferrer, the client's a becomes endConnection, and the details' a becomes getInstallReferrer. The listener and details types become InstallReferrerStateListener and ReferrerDetails. I am keeping the structure exactly as it is: the code-0 check, the RemoteException catch, and the finally that ends the connection, so that this stays a pure renaming.

Anything that calls getReferrerDetails and relies on d_2 or its short accessors has to move to ReferrerDetails and its named getters. I will search for those callers. The cached JSON also needs a look. It is written by gson.toJson and read back with fromJson, so the field layout of ReferrerDetails decides whether an older cached entry still parses. If it does not, the existing catch sets the field to null and the constructor's branch handles it. The shared-preference write probably goes through the wrapper whose key naming is changing alongside this, so the same key string should still resolve.

A test should do four things. First, seed the preference with a JSON string and check that getReferrerDetails returns a ReferrerDetails with the expected referrer. Second, feed malformed JSON and expect null. Third, with a faked client, check that a response code of 0 stores the details and calls endConnection even when getInstallReferrer throws RemoteException. Fourth, check that the disconnected callback leaves the stored details untouched.